The value built from BuildConfig.VERSION_CODE and sent with every API request has a different name in each presenter: type, clientType, app_type, appId. It is always the app's version code, so these names mislead readers. Name it consistently as the version everywhere, with no change to what is sent.

In deleteFavPlace the presenter reads the access token and default language from PreferenceClient. It then builds a local called type from BuildConfig.VERSION_CODE and passes it to ApiService.deletePlaceFavObservable along with item.label. The value is the app's version code, not a type. Other presenters wrap the same value under clientType, app_type and appId, and some of their comments call it a client or app type. A reader could reasonably think these are different fields.

I am renaming the local to version in every Model that builds it, and I am rewording the nearby comments to match. The argument order and the value passed stay the same, so request behaviour does not change. The observable calls keep their current parameter positions. I still need to check whether the ApiService parameter names or any query keys also say type and should be renamed the same way. That is a separate question from these locals. Existing request tests should pass unchanged, and they should confirm that the version code still reaches the same argument position.